After someone picks a different language, the organization's texts can stay in the old language, and reloading the organization can reset the stored language. The texts should load in the picked language on registration and on the profile, and the picked language should stay.

Today `syncOrganizationSettings` lives in `ProfileViewModel`. It reloads the current organization through `repository().loadOrganization(domain)` and completes empty when no organization is active. The registration screen's language spinner sets `settings.locale` and calls `model.setLanguage`, but nothing fetches the texts for the new language. So the form keeps the old labels until something else reloads the organization. The registration model needs the same sync. Rather than copy it, I move it into `AppViewModel`, which owns `organizationRepository` and already exposes `repository()`. `ProfileViewModel` probably inherits from `AppViewModel`, so it keeps the call, and the Completable import goes with the function. I also keep the fallback for when there is no current organization.

On the registration side, `onItemSelected` also fires when the spinner is first laid out. I sync only when the chosen code differs from the stored locale, and I make `view` nullable. Separately, saving the organization must set the app language only while none is stored.

The test should pick a language, restart home, and open the profile. It should then check that the menu title reads "Settings" or "Ajustes" to match the pick. It should also check that the locale still holds after another `loadOrganization`.